In the good-night screen, the bitmap holding the title image is named `watermarkBitmap`, even though it is the night title drawn at the top of the composed card. The misleading name makes the composition code harder to follow. It should have a name that says it is the title.

In `BoaNoite`, the code decodes `R.drawable.titlenoite00` into `watermarkBitmap`. It draws that at x=10, y=0 on a fixed 500x380 canvas, then draws `dayBitmap` at x=33, y=200 and hands the result to the `getDay` ImageView. Nothing about this bitmap is a watermark. It is the greeting title, so the name points a reader to the wrong idea. The sibling screens are being cleaned up the same way: `BoaTarde`'s `getMsg` and `MainActivity`'s `night` both become `titleBitmap`. Using that same name here keeps all three composition blocks reading alike.

This is a pure local rename, so behaviour must not change. The same resource, offsets and paint are used. The variable is local to this method, so only its declaration and the `drawBitmap` call need updating. No test needs to change. If any check exists, it only needs to confirm that the screen still renders the title above the day image.